The RecyclerView helpers in this project will not build against the public support library. Classes such as WrapContentLayoutManager and the item decorations, adapters and view holders that sit beside it override and call members with unclear one- or two-letter names, such as a, A(), g(), b(), ay and be. These do not match the documented RecyclerView API, so the code cannot be read or maintained with the usual docs. I want these helpers to compile against the standard RecyclerView API under its documented names and to measure, lay out and draw exactly as they do now.

WrapContentLayoutManager extends LinearLayoutManager and tries to override a measure hook so the list wraps its rows. Right now that hook is a method called a that takes parameters of types ay and be. Inside it, the loop bound comes from A(), the orientation check uses g(), and the final size is reported through b(width, height). The private measureChild helper takes an ay, gets a view with recycler.b(0), sizes it with padding from v(), x(), w() and y(), and returns it with recycler.a(child). Even the class comment and the inline comment use these letters ("override of a", "When g() returns 0"), so someone reading the file cannot tell what any of it means.

These names do not belong to the documented RecyclerView surface. Against the public library, @Override on a(ay, be, int, int) probably fails to compile, and the imports of ay and be fail too. Even if it did compile, nothing would call the method as onMeasure. The fix is to use the real names: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingLeft/Right/Top/Bottom(), getViewForPosition() and recycleView(). The nested types come through the existing RecyclerView import, so the two letter imports can go. I could instead pin one library build in which these letters happen to resolve. That would keep the code unreadable and fragile across library updates, so I prefer the public names. The mapping follows from the argument shapes and from how each value is used: the padding pairs are added for width and height, the orientation value is compared against 0, and the recycler returns a View and then takes it back.

The rename has to be purely mechanical. The loop, the orientation branches, the mode switch and the margin arithmetic stay as they are, and only the identifiers and the comments that quote them change. I also want to confirm that getItemCount() on the LayoutManager is the intended source for the loop bound.

The same problem runs through the other RecyclerView helpers, so they change together. GridDividerDecoration and ShadowDecoration become RecyclerView.ItemDecoration with getItemOffsets, onDraw and onDrawOver. The grid code also uses getLayoutManager(), getSpanCount(), getOrientation() and getAdapter().getItemCount(). GalleryThumbAdapter and ColumnAdapter become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. TabViewHolder becomes RecyclerView.ViewHolder and uses itemView and getLayoutPosition(). ColumnAdapter already has its own createViewHolder helper, which would collide with the library's createViewHolder, so that helper needs a different name. Its callers and the other files that change alongside still need a look.

A test should pin down the numbers the comments already promise. In the non-zero orientation branch, three 100 x 40 children should measure to 100 x 120. The first child's height is used, and the widths add up, when orientation is 0. In measureChild, a child with 8 px left and right margins should report a width of 216. With no child, or when an exception is thrown, the dimension array should be left unchanged. A compile check that each @Override now binds to a real framework method is the main guard.